In the pinch-zoom handling of TouchController, the value read from the scale detector's getScaleFactor() is stored in a variable called "distance". It is really a multiplicative scale factor, and the misleading name makes the zoom-cap logic harder to follow and easy to misread. The variable should be named for what it holds, with no change in behavior.

Right now the scale handler pans the content, computes the transformed region into mScaledRegion, and reads detector.getScaleFactor() into a local named distance. If that value is above 1.0f and the scaled region's width already exceeds the boundary width times MAX_SCALE, it skips zooming. Otherwise it calls ContentTransformUtils.zoomBy with that value and the focus point. The comment already describes it as a factor, with 1.1 ignored and 0.9 applied at the cap. The name "distance" suggests a span in pixels, which contradicts that.

I'm renaming the local to scaleFactor in the declaration, the comparison and the zoomBy call. This is purely a rename: the condition, the cap check and the mPrevX/mPrevY updates stay the same. No test should need to change. If tests exist, they should still confirm that zoom-in is blocked past the cap and zoom-out is always applied.